When the top margin on YFSizableLinearLayout is larger than the height the parent offers, the computed height goes negative. That passes an invalid size into measurement. The layout should instead clamp to a height of zero so measurement stays valid when the margin exceeds the available space.

In onMeasure, heightSize is the smallest of three values: the parent's height size, that size minus mTopMargin, and mMaxHeight. A positive margin shrinks the height. A negative margin leaves the parent size in place, as the comment says. Nothing stops the result from dropping below zero, though. If mTopMargin is bigger than parentHeightSize, the subtraction gives a negative number, and the outer min keeps it. That value then probably goes into a new MeasureSpec, where a negative size is meaningless.

The fix is to wrap the whole expression in Math.max(0, ...). I'd rather not touch the mTopMargin setter, because negative margins are allowed on purpose, and whether the margin is too big depends on the parent size at measure time. The UNSPECIFIED branch still overrides heightSize with mMaxHeight when a max is set, so that path doesn't change. I'll also extend the comment to say that an oversized margin gives zero.

A test should measure with a margin larger than the parent size and expect a height of zero. It should also check that a margin equal to the parent size gives zero, and that the 800-minus-100 example still gives 700.